The hand-built view binding in SelectionActivity looks up its required child views (continue button, flexbox, linear container, recycler, toolbar and text input layout) through a project-local helper, views.ViewFinder. Other screens use the same pattern, and one of them calls a differently named method, findById, on that helper. We want these lookups to go through the standard AndroidX view-binding utility that generated bindings use. The helper duplicates library behaviour, and having two lookup paths invites drift. Behaviour, including which missing view is reported, must not change.

Right now SelectionActivity inflates its layout and calls ViewFinder.findChildViewById on rootView once for each required child. Before every lookup it sets id to the id it is about to query. Each result is null-checked before the next lookup runs, so the first missing view skips all setup and reaches the throw at the end, whose message names that id. The toolbar view is wrapped with ToolbarBinding.bind, and rootView is cast to LinearLayout as the root. None of that structure needs to move.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. It has the same two-argument shape and also returns null when a view is absent, so the null-check chain and the id bookkeeping stay as they are. I'm not changing the helper's implementation to delegate to the library. That would leave a redundant layer in place, and the other activities already follow the same nested pattern, so they get the same swap. The FilterActivity case needs care: some lookups run against contentView, not rootView, and that scoping must stay. In the shop detail ItemListActivity the calls use findById, so those become findChildViewById as well. I should probably confirm findById had the same semantics and didn't, for example, search differently.

After that I'll search the project for any remaining views.ViewFinder references and confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that each required field is bound. It should also remove one child view and check that the thrown message still names that child's id.